The moving-patrol list screen and the patrol detail screen identify their network requests with bare negative numbers such as -103, -990, -908 and -909. The same number has to be typed in the place that sends a request and again in the place that handles the reply, with nothing tying the two together. One typo silently sends a reply to the wrong branch or to none. I want these request ids to have shared, meaningful names that both screens use. The requests, replies and on-screen behaviour must stay exactly as they are today.

Today MovingPatrolActivity starts three requests in its setup code: the task list under -103, the system person list under -910, and the "has task" check under -997. Refresh and load-more pick -103 or -990 depending on enterFlag. onDataUpdate then branches on ref_id against -103, -997, -106, -104, -107, -207, -910 and -990, and onDataError checks -990. MovingPatrolDetailActivity does the same thing with -908 for the track and -909 for the media. Most ids are written several times, in send calls, refresh paths inside the reply handlers, onActivityResult and the service callback, and nothing in the code links those copies.

That is the real problem. The id is a contract between the call to App and the handler that receives the reply, but each copy is its own literal. The comments already lean on these numbers: they say refresh "reuse[s] the saved query fields under request -990 instead of the plain -103 listing", and that the dialog is dismissed by the -908 result. The numbers carry meaning that the code never names.

I'll move them into the shared Constants class under names a reader can follow: MOVING_PSTROL for the list, MOVING_QUERY for the saved-query listing, IS_HAVE_TASK, SYSTEM_PERSON, START_PSTROL, OVER_PSTROL and DELETE_SERVLET. For the detail screen I'll use MOVING_TASK_DETAIL for the track and MOVING_TASK_RESULT for the media. Some names carry spelling slips, such as PSTROL. A constant's value matters more than how its name is spelled, so that can be tidied separately. I'd rather have one shared holder than private fields in each activity. Both activities, and probably the adapter that sends the start, end and delete requests, need the same numbers, and per-class copies would just recreate the drift problem.

The main edge case is that each constant must equal the literal it replaces. The reply branches for start (-106), end (-104) and delete (-207) handle requests that this activity does not appear to send itself. They are likely triggered from MovingPatrolAdapter, whose dialogs these branches dismiss. Until I check how those requests are sent, any sender still passing a raw number will only keep working if the values match exactly. For the same reason I'll leave the -107 branch as a literal. I don't want to give it a name without first confirming where it comes from. Every id must also stay distinct: onDataUpdate is an if/else chain, and two names sharing a value would quietly route replies to the earlier branch.

Beyond these two activities, I still need to look at the adapter and any other senders of these ids. They should move to the same constants, but only once the values are confirmed to match. The JSON handling, the "1001" empty-result checks, the null test on the list before a new query, and the rule that only the -908 track result or error closes the detail dialog all stay unchanged. Only the way each id is spelled changes.

A test should pin each constant to its previous numeric value and assert that they are all distinct. Behaviourally, a refresh with enterFlag true should still post to PatrolTaskSetvlet under the list id, and with it false under the query id. An error on the query id should still make the list visible again. In the detail screen, the media request should still go out only after the track reply arrives, and a media reply should never dismiss the progress dialog.